The services test class spells out two types by their fully qualified names inside test bodies. One is Robolectric's usage-stats builder in the `usedAgo` helper. The other is the graphics `Point` used to measure the screen in the notification message layout test. The rest of the file relies on imports, so these long inline names stand out and make those lines harder to read. The tests should read cleanly and behave exactly as they do now.

The `usedAgo` helper in `ServicesTest` builds a usage-stats entry by writing out `org.robolectric.shadows.ShadowUsageStatsManager.UsageStatsBuilder` in full. The message-layout test does the same with `android.graphics.Point` when it reads the screen size from `windowManager.defaultDisplay`. Every other Robolectric and Android type in the file, such as `ShadowToast`, `ShadowWindowManagerImpl` and `CallDetailsBuilder`, comes in through imports. These two inline names are inconsistent with that and make the expressions long. Nothing is broken; this is purely about readability.

I plan to add imports for `android.graphics.Point` and for the nested `ShadowUsageStatsManager.UsageStatsBuilder`, then use the short names at both call sites. I'm importing the nested builder class directly rather than importing `ShadowUsageStatsManager` and writing `ShadowUsageStatsManager.UsageStatsBuilder`. That way the call reads simply as `UsageStatsBuilder.newBuilder()`, and the file doesn't need the shadow type for anything else. I'll place the new imports in the existing alphabetical order next to their neighbours. One thing to check is that nothing else in the file, or its other imports, already brings in a type called `Point` or `UsageStatsBuilder`. A clash would either fail to compile or quietly pick the wrong class. It's probably fine, but I'll confirm with a build.

This is a rename at the source level only: the same classes are resolved, so runtime behaviour doesn't change. No new test is needed. Running the existing `ServicesTest` suite and confirming the usage-stats and window-position assertions still pass is the whole check.